When a user denies storage permission while saving a chart image, the chart screens ask for it again straight away, so the prompt keeps coming back until it is granted or the user leaves. A denial should simply save nothing until the user taps save again. The saved chart images should also be written as JPEG rather than PNG, and the output file should always be closed, even if writing fails.

Today onRequestPermissionsResult in LineChartActivity calls setTimeStamp() on a grant and otherwise calls requestPermission(). An empty grantResults counts as a denial, so an interrupted request loops straight back into another prompt. I drop the else branch here rather than adding a rationale dialog or a retry counter, because the save tap already calls for permission again, and that is enough of a retry. The comment has to say that a denial saves nothing until the next tap on save. The same denial branch goes away in the pie, project, multi-bar, milestone and bar chart activities.

In the save routine, flush and close only run if compress does not throw, so a failure leaves the stream open. I wrap FileOutputStream in use so it always closes, and switch the format to Bitmap.CompressFormat.JPEG. JPEG has no alpha, so transparent areas probably come out differently, and the file name extension in mSavePath still needs a look. A test should pin down that a denial or an empty result triggers no new request, and that a grant writes a JPEG file.